The progress log for compress and decompress operations gives a wildly inflated estimated time remaining, off by a factor of about a million. The estimate should be reported in actual seconds so that operators watching long archive jobs can trust it.

The progress logging in AbstractCompressDecompress computes the remaining time as remainingBytes multiplied by (_elapsedTime / _totalBytesRead) multiplied by 1000. The bytes/sec figure on the next line multiplies bytes per _elapsedTime by 1000, which tells me _elapsedTime is in milliseconds. The elapsed/bytes ratio is therefore milliseconds per byte, and remaining bytes times that gives milliseconds. To get seconds it must be divided by 1000, not multiplied. The current code multiplies, so the value it labels as seconds is a million times too large.

The fix is to replace the multiplication by 1000.0f with a division, keeping the float cast so the ratio is not truncated. I could instead track elapsed time in seconds, but that would also change the bytes/sec calculation, which is already correct, so a local fix is better. This does not touch the divide-by-_totalBytesRead risk. The percent thresholds that trigger logging probably mean some bytes have been read by then, but that is worth a check. The archive atom tests run zip, tar and gzip round trips and probably pass through this path. A focused check on the computed estimate would be needed to pin the unit down.